The game canvas keeps the waiting ring's animation state (animation 64 of set 2) in a field with the generic name `params`. Every caller has to guess what it holds. The field should be named for what it is, and all uses and comments should be updated to match, with no change in behaviour.

Right now `GameCanvas.params` is a five-element int array. The comment on it already says it is the state of the waiting ring that `drawCursor` shows. Callers reset the ring by setting `params[1] = -1` and reloading frame set 64 through `animators[2].setAnimation(64, 0, params)`. That happens in `GameView` (`finishAction`, `requestRefresh`, and the emote path) and in the case 115 branch of `ActorTracker` once its animation finishes, while `finishLoading` only sets `params[1] = -1`. The name says nothing about this, and it is easy to mistake for a general scratch buffer. So I'm renaming it to `ringAnim` rather than adding a wrapper method, which would be a bigger change than a pure rename needs.

Everything that touches the field has to move together, including the comments that mention `params[1]`. Otherwise the code won't compile, or the comments will be out of date. I should also search for any other reference to `game.params` that I haven't looked at. Tests only need to confirm that the ring still resets and draws as before, for example that after each reset path `ringAnim[1]` is -1.